The CloakTransactionModel JSON adapter does not build against the real Moshi library. Its imports and the options setup refer to packages and a factory call that do not exist in Moshi. The adapter should compile and parse against the actual Moshi API, matching the other model adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package l8, Util from m8, and a type j from v2. It builds its options with j.Q0(...) over the five JSON names, cloak_ticket_owner_id through owner_face. None of these resolve to Moshi's real API. The real types live in com.squareup.moshi, with Util in com.squareup.moshi.internal, and the name table is JsonReader.Options, built with Options.of.

The cleanest fix is to point the imports at the real packages and call of. I can keep the field type j by importing JsonReader.Options as j. That leaves the rest of the adapter's references unchanged, the way some sibling adapters alias it as JsonOptions.

The key names and their index order have to stay exactly as they are, since selectName relies on them. Sibling adapters in this package and in karaku need the same import fix.

A round-trip test on all five fields should confirm each name maps to the right index. A test that reads JSON with a missing field or a null in one of the five non-null fields should confirm it still fails.